The hand-written CutPictureBinding class does not yet fully meet the ViewDataBinding contract. It cannot invalidate all of its bindings, cannot accept its activity through the generic variable-setting path, and does not answer field-change callbacks. The same gap exists in several sibling binding classes, and the class needs to build and behave like them.

Today CutPictureBinding's public constructor fills its 14-slot bindings array through a static call, ViewDataBinding.mapBindings(bindingComponent, root, 14, viewIdMap). The class also lacks invalidateAll, setVariable and onFieldChange, which a concrete ViewDataBinding subclass is expected to provide. I'll switch to the inherited mapBindings with the five-argument form, passing null for the includes argument and keeping size 14 and viewIdMap. That matches what I'm doing in AddAudioListBinding, DHAIMakeResultBinding, VipDialogBinding2 and the others.

invalidateAll sets dirtyFlags to 2 under the instance lock and then calls requestRebind. setVariable treats variableId 2 as the activity: it casts the value to CutPictureActivity, passes it to setActivity and returns true, and returns false for any other id. A value of the wrong type will throw ClassCastException. onFieldChange returns false because there are no observable fields. I still need to check that 2 is the right dirty bit for this class, since MainActivityBinding uses 4. A test should check that setVariable(2, activity) stores the activity and that an unknown id returns false.